The JwConfigParser page scraper fetches and parses HTML through unclear helpers: an opaque factory, sg2.t, plus cryptically named connection and element types with one-letter methods. Nobody can tell what it does or safely maintain it. It should use the jsoup library directly, with readable calls, and keep its behaviour of finding the last jwConfig script. It should stay consistent with the sibling page parsers.

Right now run() gets a connection by casting the result of sg2.t(url) to c_2. It fetches the document with e(), collects script tags with M("script"), and checks each element's w() text for "jwConfig". The last match wins. From that text it slices everything after the last "jwConfig = " up to the last semicolon. From how they are used, these calls are jsoup's connect, get, getElementsByTag and outerHtml, but the names hide that. So I'll call Jsoup.connect(url) and use Connection, Element, connection.get().getElementsByTag("script") and outerHtml() directly. I'm not wrapping them in a new helper, because the sibling parsers (FlashVarsParser, SetupScriptParser, Html5PlayerDataTask, PowaDataTask) are moving to the same direct jsoup calls, and matching them keeps things consistent.

Some things need care. outerHtml() has to stay the matching source, because the substring arithmetic depends on the full tag text. The 11-character offset after "jwConfig = " and the cut at the last ";" must stay the same. The sg2 import stays because other code in this file probably still uses it, so I'll check that. Assigning the result of getElementsByTag to ArrayList<Element> relies on Elements extending ArrayList, which I should confirm compiles. Jsoup.connect can throw on a malformed URL, and the existing catch-and-return still covers that. A test should run a sample page with two jwConfig scripts and confirm the last one is parsed into the expected key:value pairs.